The Javadoc in CustomizationServiceTest still talks about the plug-in's "jobs", as in "Job 'update sites'" or "Runs the plug-in's jobs". That wording is stale and confusing now. The test comments should describe each customization (settings, window title, automatic update, update sites, default update sites) in plain terms, so readers understand what each test covers without knowing about jobs.

The test class and several of its test methods have Javadoc that frames each feature as a named "job": the class comment says it runs the plug-in's jobs through the host's start, customizesHost covers jobs "settings", "window title" and "automatic update", addsUpdateSites is "Job 'update sites'", and disablesDefaultUpdateSites is "Job 'default update sites'". The job vocabulary probably no longer matches how the plug-in is organised, or it never helped a reader. Either way, the comments read as if there were job identifiers to look up. Whether any other code still uses the term needs a separate look.

I'll keep the change to documentation only. The class comment becomes "Runs the plug-in through the host's start". Each method comment names its feature in plain capitalised words and keeps the rest of the description. That includes the detail on known sites, invalid URIs, matching name and URI counts, and the forced and no-agent-service cases, because it documents what the assertions check. Test names, assertions and behaviour stay the same, so no new tests are needed. The suite only has to compile and pass unchanged.